The Accounts tab shows wrong figures and headings. A checking or savings account can land outside the cash heading, or in a heading of its own, and the rows and heading totals do not reliably show an account's current balance after its transactions. The balances disagree with what the account detail and net worth show for the same accounts. The tab should group every account under the right heading: cash, credit and loans, investments, or the rest. Each row should show the account's current balance, and each heading the sum of its group. Users rely on this tab to know how much they have.

Today loadAccounts fetches every account from AccountDataManager.getAllMyAccounts on the IO dispatcher and drops the nulls. It then sorts the list with a private groupOf, because the adapter starts a new heading wherever the type group changes. groupOf puts BANK and CASH together, Credit_Card and Loan together, Brokerage and Investments together, and everything else into a fourth bucket. Each bucket's total is the sum of AccountUtil.getAccountBalanceCurrent, called with the account's expenseAmount and incomeAmount. Those four totals go to AccountListAdapter.

There are two causes. First, groupOf and the adapter's header and amount mapping match on a handful of literal AccountType values. Account kinds such as checking and savings probably do not match any of them, so they fall into the "other" bucket and not under cash. Second, the totals rebuild a balance from the opening balance plus the expense and income figures carried on the model. If those figures are missing or stale, the row and the header disagree with the stored current balance that transaction saves keep up to date. That stored balance is what the detail screen and net worth use.

I could widen groupOf to cover more types. That would still leave a second copy of the grouping here, beside the adapter's, and the two have to agree exactly or a header shows another group's sum. I would rather use AccountListDataAsyncHandler. It already splits accounts by type into cash, credit, loan, investment, asset and other lists, keeps archived accounts apart, and totals each group in its groupStats. The adapter is moving to the AccountUtils type predicates, so both sides then share one definition. The adapter still has four headings, so I pass credit plus loan as the credit total and asset plus other as the fourth total. I build the list by appending the six lists in that order, which keeps each heading's accounts together without sorting. groupOf, the GROUP_ constants and the AccountType and AccountUtil imports then go away. Alongside this, AccountUtil.getAccountBalanceCurrent should return the model's currentBalance when one exists. That way the rows, which the adapter probably computes through it, show the same figure as the detail screen.

Some edge cases. The callback hands back Any?, so I cast with as? AccountListData and simply return on anything else. The isAdded check stays, because the result can arrive after the fragment is detached, and requireContext would throw then. filterIsInstance<AccountModel>() drops nulls or stray entries in the group lists. On an ApiException there is nothing useful to show, so I log it through LogUtil with the AbstractFragmentV4 logger and leave the list as it is. Archived accounts probably do not appear in any of the six lists, so the tab would no longer show them. I should confirm that this is the behaviour the handler is meant to give here.

The adapter's getGroupBalance-style mapping, getSectionHeaderTitle and isSeparatorNeeded must all use the same predicates, isCashType, isCreditType with isLoanType, and isInvestmentType. Otherwise the order I produce and the headings the adapter draws drift apart. I still need to check that the handler's asset and other buckets both land in the adapter's final "else" group.

A test should sign in and add a "Checking" account with 2400.75 and a "Savings" account with 800. It should try an expense with an empty amount and confirm nothing is saved, then record an expense of 274.20 on the checking account. On the Accounts tab, the checking row should read 2,126.55 and carry the cash heading with a total of 2,926.55. The savings row should have its separator section gone, which proves both accounts sit in one group.